The ad configuration classes in app.ads, PreRollCfg among them, compare fields in equals through an unclear helper, ch.j_2.a. Readers cannot tell what it does, and the code is tied to it. These classes should use the standard Kotlin null-safe equality helper instead, keeping equality behaviour the same, so the code is readable and portable.

Today PreRollCfg.equals casts the other object and checks five nullable fields with j_2.a: preRollUrl, preRollLiveUrl, preRollVodUrl, preRollNVodUrl and preRollSlotsCnt. If any check fails it returns false, otherwise true. The name j_2.a says nothing. Its use in a field-by-field comparison suggests it is a null-safe equals, but I should confirm that in ch.j_2 before relying on it. The Kotlin runtime's Intrinsics.areEqual does that job and is widely recognised. I prefer it to writing java.util.Objects.equals by hand, because the sibling classes (SMR, Overlays, Overlay, GlobalConfig, KPlayerConfig, SMRs, PreRolls, VastID3MetaData and others) are moving to Intrinsics.areEqual in the same way. One helper across the package keeps things uniform.

Only the import and the helper calls change. The order of checks and the result stay the same. The project needs the Kotlin stdlib on the classpath, which I still need to check. After that, ch.j_2 may have no remaining callers. A test should pin down the edge cases: two instances with all fields null are equal, null against non-null is unequal, and a difference in any single field, including preRollSlotsCnt, makes equals false.